The live-update test repeats the full sign-in, synchronize-and-wait and publication-lookup sequence by hand, and other test files repeat the same kind of helper code. I want the live-update test to reuse the shared sign-in-and-synchronize setup, so that it stays short, follows the same path as the other publication tests and cannot drift from it.

Right now aPublishedPublicationReachesTheViewer signs in as free@example.com with PSCUserTest.signIn, then calls synchronize with a callback that flips a boolean array. It waits on that flag with PSCTestHost.waitFor and then looks up "pub-sample" through PSCPublicationsManager.getInstance(). The download tests have a helper, PSCPublicationDownloadTest.signInAndSynchronize, that probably does the same work, so I call it with "pub-sample" and keep the rest of the test as it is, starting from publication.getUpdatedDate(). I'm sweeping the suite for similar duplication at the same time. The transaction `run`, the tap gesture and the viewer-start code in ExampleHost each get consolidated in one place. I prefer reusing the existing helper over writing a local one, because then every test signs in and syncs the same way.

Before switching, I need to confirm that the helper signs in with the same account and waits for synchronization to finish, since the "before" timestamp depends on that state. Once the lookup goes through the helper, the PSCPublicationsManager import has no use here and can go. Callable is probably still needed for the later waits. The test's assertions stay the same: the updated date must differ after the live update.